The API data loaders have misleading method names. In the user-data loader, the network call is named callToLoginAPI even though it fetches user data, not a login. The method that builds the request map is named setStudentStatus, though it sets nothing. Other loaders carry the same names. Rename them so they describe what they do, without changing behaviour.

In UserDataAPIDataLoader, loadInBackground delegates to a private callToLoginAPI. That method checks the network, builds a RestAdapter and calls getUserData with the map returned by setStudentStatus. setStudentStatus only builds and returns a HashMap with "UserID" mapped to userId. Both names look copied from the login loader. Each loader calls its own endpoint, so the names mislead readers, and a setter-style name on a builder is especially confusing. The other loaders (login, category, parameters, save loaders, password generation) share the same pattern, so I'll rename them all consistently. I'll use callAPI for the private call and getRequestParams for the public map builder.

I'm renaming instead of extracting a shared base class. That would be a larger refactor, and the loaders return several different model types and each calls a different IDdaAPI method. Behaviour must stay identical: same keys, same values, same null-on-failure path. setStudentStatus is public, so I still need to search the project for outside callers and update them. Tests should confirm that getRequestParams returns "UserID" mapped to the given userId.